In the storage screen, two things misbehave. First, the link-expiry check reads the expiry from "expire=" up to the first "&" anywhere in the URL. When an "&" comes before "expire=", the check fails and expired links are never detected. Second, the list reloads that are meant to happen a few seconds after certain events fire almost at once. Expiry should be read correctly wherever it sits in the query string, and the reloads should wait their intended delay.

Right now StorageFragment finds ii_key with indexOf("expire=") and ii_key_end with a plain indexOf("&"), so the end index is the first ampersand in the whole URL. For a URL like "a?x=1&expire=100&b" the end lands before the start, substring throws, and the catch only refreshes the row status, so the expiry is silently ignored. I'll search for "&" starting at ii_key + 7, which is where the value begins. If "expire=" is missing, or no "&" follows it, substring or parsing still throws into the same catch, which is acceptable, and I'll reword the comment to match. The same "first & after it" wording is being aligned in the other download screen's handleTaskError.

The reloads use sendMessageAtTime(message, 4000) and (message, 1000). Those numbers are absolute uptime values, long past on any running device, so the -2 reload runs on the next looper turn. The existing comments even admit this. The intent is clearly a delay, so sendMessageDelayed with the same 4000 and 1000 is the direct fix. Computing uptimeMillis() + delay by hand would just duplicate what sendMessageDelayed does. DownloadSearchFragment has the identical pattern and gets the same treatment. Tests should pin down parsing with an "&" before "expire=", parsing with "expire=" not followed by any "&", and that the -2 message is not delivered before its delay elapses.